The setup code in FollowingActivity is hard to read because several local variables have one- or two-letter names: the new custom stream item is `mi`, the dialog's positive button is `b`, and the toggle-button container is `ll`. Anyone maintaining the add-URL flow or the tab buttons has to stop and work out what each one holds. The locals should get names that say what they are, and behaviour must stay exactly the same.

The add-URL dialog handler builds a MediaItem from the dialog's name and URL, marks it as TYPE_NET_STREAM and passes it to mDataManager.addItemToCustomList. That item is held in `mi`. After mAddUrlDlg.show(), the positive button is fetched into `b` and disabled so the dialog opens with saving off. Later, the LinearLayout found by R.id.layout_tb_group is held in `ll`, and each ToggleButton in mBtns is added to it inside the loop. None of these names says what the variable holds, and `ll` in particular is easy to misread.

I'll rename them to `item`, `okButton` and `buttonGroup`. These describe the role of each value rather than its type. Each variable is used only inside its own block, so renaming it and every use of it is purely local. Nothing outside this file can depend on these names, so no other file needs to change. I'm keeping the local variables rather than inlining calls such as getButton(...).setEnabled(false). The surrounding comment explains why the button starts disabled, and keeping the code shape unchanged keeps the rename obviously behaviour-preserving. I'm also leaving the fields (mBtns, mCurBtn, mAddUrlDlg) as they are, since they follow the class's `m` prefix convention.

The one real risk is a missed use. In particular, `ll.addView` sits inside the loop, well away from where `ll` is declared, so I'll check every reference and confirm the file compiles. Two things are worth confirming by hand: adding a stream still updates the current fragment, and the dialog still opens with its OK button disabled.